Calls that open the app's shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. The same goes for the hard-coded 160 in the WebView sizing. These calls should use Android's named constants instead, so the intent is clear in every activity and test. Behaviour must not change.

In SplashActivity's onCreate, the preferences file named by Constants.getInstance().getPreferencesName() is opened with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so writing the constant leaves the file and its access mode exactly as they are. It only makes the call say what it means. The same literal shows up in MapsActivity, SensorSettingsActivity, WebViewActivity, AppSettingsActivity and in the Robolectric tests (GroupSettingsTest, StartTest, GatewayTest). I'll replace it everywhere so that no stray 0 survives.

Files that don't already import android.content.Context, SplashActivity among them, need that import. AppSettingsActivity uses a local named context, but Context.MODE_PRIVATE is a static reference, so that is fine since Context is already imported there. In WebViewActivity, 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is also 160, so the sizing arithmetic is the same. Because nothing should behave differently, the existing tests that read and write this preferences file are the check. They should keep passing unchanged, logout should still remove serializedUserInfo, and startup should still find a stored user.